The update code names things for work they don't do. `VersionUpdater.downloadAndInstall` seems only to fetch the file, and the background runnable that calls it is named as if it verified something. The names should match what the code really does, so readers aren't misled when changing the update flow.

Today `downloadAndInstall(url, path)` builds a `FileDownloader` from the context and progress dialog and returns a boolean result. As far as I can tell, the method itself only downloads. The worker started on the "VersionUpdatThread" thread is `VerifyAndReportRunnable`. Its `run` copies `updater` into a local `target`, calls the method, and reports the outcome back in a `Message` with `what = 2`. I don't see any verification step there; it downloads and reports. I will rename the method and the runnable instead of adding install or verify logic to fit the names, because the behaviour is what the flow needs. Only the names are wrong.

The runnable class will move with the rename, and I'll drop the pointless local while I'm in `run`. The fixed `_tmp_.apk` cache path, the thread name and the message code all stay as they are. Any other callers of `downloadAndInstall` still need a look. A test should check that the runnable passes `url` and `path` through untouched and still posts `what = 2` with the download result.